The schedule and popularity list handlers are full of redundant casts. The pull-to-refresh view is cast to ListView before every header count or adapter lookup, and the schedule adapter's item is cast to Schedule again. This is noise that hides the header-offset logic. It should read cleanly with no change in behavior.

Today the ScheduleFragment long-press handler wraps mListView.getRefreshableView() in a ListView cast before calling getHeaderViewsCount(). It then casts scheduleAdapter.getItem(pos) to Schedule. The click handler, and PopularityFragment's handler, cast the refreshable view the same way before calling getAdapter().getItem(position). Those casts only make sense if getRefreshableView() is declared as a generic View. The pull-to-refresh list probably already declares it as ListView, and scheduleAdapter probably already returns Schedule from getItem, so the casts do nothing. I'll confirm both signatures before dropping them, because removing a cast that is actually needed would not compile.

I keep the casts on ListView.getAdapter().getItem(), since that call returns Object and has to be cast to Schedule or FoodNew. The header handling must stay exactly as it is. The long-press handler subtracts the header count before indexing scheduleAdapter, while the click handlers use the raw position against the header-wrapping adapter. A test should check that long-press and tap both still resolve the right item when a header row is present.